The job-hunting screens build their API requests against the hiring backend with the plain "http" scheme, and that is hardcoded in each request method. This covers the job list, work detail, the phone-call record, and fetching or deleting pushed work. These calls should all go to the same backend endpoints over "https" instead. The query actions, parameters and callbacks should stay exactly as they are. The rest of the app's request classes should move the same way, so that no request to this backend is still made over plain "http".

Right now every method in PeopleFindLiveRequest spells out its full endpoint as a literal string that starts with "http://". These are getJobWork, getWorkDetail, callWorkDetailPhone, getPushWork and delPushWork. getJobWork builds its request step by step on a PostFormBuilder and only adds job_id when it is not empty. The others chain straight off OkHttpUtils.post(). Each one adds the appkey from App.getInstance(), and most add their own id such as work_id or push_id. The only thing wrong is the scheme at the front of each string. The path and the m, c and a query values are already correct.

Having the same host repeated in every literal strongly suggests pulling it into one shared base URL. I'm not doing that here, though. The other request classes, such as MineRequest and LiveFindPeopleRequest, follow the same literal-per-method style. A refactor would touch every call site and widen what needs review. Changing only "http" to "https" in each string keeps each method's behaviour the same in every other way. Query actions, parameter names, the optional job_id branch and the callbacks all stay as they are. callWorkDetailPhone still fires without a caller-supplied callback. A shared constant can come later as its own change.

The same edit has to land in MineRequest (history list, find history, both delete-history calls) and in LiveFindPeopleRequest (job types, nearby workers, user info, phone record). Any other class that builds URLs for this backend needs it too, so I'll search the project for any remaining "http://" with this host. The app's network config probably also still needs a look, in case it contains a cleartext rule that no longer matters. A test should hold each of these methods to a URL that starts with "https". It should also check that the path, the query actions and the posted parameters are exactly what they were before.